In lazy-loading mode, study mode items are appended in load order, so asking for a position beyond the next unloaded one puts the wrong stub at the wrong index, and later positions can then be treated as already loaded. Removing an item by index while lazy loading also works against a partly filled list. Lookups and removals should always hit the intended item.

Right now the load method skips work when studyModeUiItems.size() is greater than itemToLoad. Otherwise it builds a single StudyModeUiItem from stubListForLazyLoading.get(itemToLoad) and appends it. Since the list only ever grows by appending, that item lands at index size(), not at itemToLoad, unless the two happen to match. Requesting position 5 when only 2 items are loaded puts stub 5 at index 2. A request for 2 is then skipped as already loaded, and the list is out of step with the stubs. The existing comment even admits this only works for ascending loads from 0. The fix I'm choosing is to loop from the current size up to and including itemToLoad, creating and appending each stub in order to both studyModeUiItems and unalteredStudyModeUiItems. That keeps the invariant that index i holds stub i. Inserting at a specific index instead would leave gaps, and the size-based skip check depends on the list being contiguous.

remove(int) indexes straight into the working list. Under lazyLoading, that list may be shorter than the caller expects. So I'll call initAll() first, the way the other accessors probably already do, so the index refers to the full collection. Tests should load a far position on a fresh collection and check that every earlier index matches its stub, and that remove on a lazily loaded collection removes the right item.